Apps installed by the test helper have no icon. Anything that lists installed apps with their icons, such as the sidebar or an app picker, may get nothing to draw when it runs under Robolectric. Each installed fake app should carry a usable icon, so those screens behave as they would on a real phone.

TestSupport's install helper builds a PackageInfo with a package name and a nonLocalizedLabel, installs it through the shadow package manager, and registers a Main activity with a MAIN intent filter. It never sets an icon. Code that loads icons through the package manager, probably the sidebar that builds one view per chosen app, may then get null or fail inside a test. Putting a drawable on the ApplicationInfo could work. Giving it straight to the shadow with setApplicationIcon is simpler and is the value getApplicationIcon hands back. A plain ColorDrawable in Color.BLUE is enough, because no test compares pixels.

This needs the Color and ColorDrawable imports. All apps get the same icon. That is fine while tests tell apps apart by tag or label and not by icon. SidebarTest, which installs alpha, beta and gamma and checks the icon order and which app starts, should be the test that pins this down.